The activity's list of group items is untyped, so every place that reads an offer from it needs a manual cast to MovieOnDemandOffer. The child-click listener should read offers straight from that list with compile-time type checking and keep its current behaviour.

Right now onChildClick takes the offer for the tapped group with this.activity.groupItems.get(paramInt1) and casts the result to MovieOnDemandOffer. It then uses that offer's label to look up the child list in childItemMap and reads the code of the child at paramInt2. The cast is only needed because groupItems is probably declared as a raw or Object-typed collection. A wrong element type would then fail at runtime with a ClassCastException instead of at compile time.

The better fix is to give groupItems an element type of MovieOnDemandOffer where the activity declares it. Then the cast here goes away. Keeping the cast and silencing warnings would leave the type hole open. Everything else in the method stays as it is: the childItemMap lookup and the branch on getPackagePrice() == 1. Every other place that fills or reads groupItems needs a check so it compiles against the typed list. A test should confirm that tapping a child still gives the same item code and takes the same branch as before.